The profile photo screen does not compile. It imports a content type that doesn't exist under that name. Its calls to the overview, preview, source-picker and exit-confirmation composables also use parameter names those composables don't declare. I want the screen to build again, with each callback wired to the same action as before: close, confirm-exit choice, source choice, save, change photo, and reopening the source picker. The rest of the profile photo and safety feature can't be built or previewed until this is fixed.

Right now ProfilePhotoScreen imports ProfilePhotoStateContent from app.safety.photo, but the sealed content type there is ProfilePhotoContent. The callers also use the wrong argument names. ProfilePhotoSourcePickerDialog and ProfilePhotoConfirmExitDialog both take a single onActionSelect. ProfilePhotoOverviewContent expects state and closeClicked, not content and onClose. ProfilePhotoPreviewContent expects viewState, onRetakePhotoClick and onBackClick in place of content, openCamera and onClose. Each call site simply names a parameter that isn't declared.

For the type, I'll import ProfilePhotoContent under the alias ProfilePhotoStateContent instead of rewriting every use. This file already has a private composable called ProfilePhotoContent. Writing `ProfilePhotoContent.Overview` next to it would be confusing to read, and it might clash in resolution. The alias also leaves the existing casts in the when branches unchanged. For the composables, I'll change only the argument labels. The lambdas passed stay exactly the same. The retake action still calls openProfilePhotoSourcePicker(stateName), and the overview keeps its trailing lambda for opening the picker. I need to confirm that trailing slot really is the overview's last parameter. The stateName caveat still applies: during a Crossfade it may be the outgoing name.

The same mismatch shows up elsewhere. The nav route has to pass ProfilePhotoScreen's real parameter names (closeClicked, confirmExitActionSelected, openProfilePhotoSourcePicker, profilePhotoSourceSelected, savePhotoClicked, onChangePhotoClick). The preview singleton has to pass the Preview variant and the new labels. I should also check the button and RemoteImage call sites in the preview content. A test should confirm that each dialog appears only when its flag is true and that both can show at once. It should also check that close and back call closeClicked, and that retake passes the current stateName to the picker callback.